Receipt titles look different depending on which printer builds them. In particular, the voided sale and voided return banners here are styled unlike the matching banners elsewhere. Every receipt title should print with one consistent look, so voided receipts are easy to recognise.

Right now, when a ticket has getReversed() == 1, this printer emits the voided sale banner (del_sale_receipt, when getRefund() == 0) or the voided return banner (del_return_receipt, otherwise) through printUtil.boldText, then adds a divider. The other printers use a mix of helpers for the same kind of heading: formatTitle, getTitleLines, getReversedTitleLines, headingLines and title. The cause is that each printer picked its own helper, so the same voided banner is probably formatted differently from one printer to the next.

I am routing all of these through a single titleLines helper on printUtil and switching the calls in every printer together, rather than making boldText mimic the others. That keeps one place that defines what a title looks like. Only the title call changes; the getReversed/getRefund conditions and the following divider stay as they are. Any other title-style calls in this file, and whether the old helpers still have callers, still need a look. A test should check that both voided branches produce the shared title formatting, with the divider still directly after it.